When a class and section are picked on the mark entry screen, the subject list is loaded through an unclear helper call, `l.q.a.h`, instead of the standard lifecycle `liveData` builder. The fragment's own requests are being moved to that builder. Subject loading should use it as well, so the whole screen reads, builds and behaves the same way.

Today `ClassSectionSelectedListener` passes `null`, `0L`, the subject loader and `3` to `l.q.a.h`, then observes the result with the fragment's view lifecycle owner and a `SubjectChipsObserver`. The trailing `3` looks like a mask saying the first two arguments are defaults. If so, the `null` context and the `0L` are placeholders, and the real values are probably an empty coroutine context and the builder's default timeout. I will call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`, casting the loader to `Function2`.

This mirrors what `MarkEntryFragment` now does for exam types and saving marks. I keep the view-lifecycle observation, so results still stop arriving once the view is destroyed. The loader has to be a real suspend-function type that takes a trailing continuation argument for the cast to hold; I should confirm that. A test should check that choosing a class and section fills the subject chips, and that nothing is delivered after the view is destroyed.